On the login screen, if I request an SMS code, let the countdown run for a while, switch to password mode and back, then request a code again, the new countdown carries on from where the old one stopped. Every new request should count down from 59 seconds.

When the code widget leaves code mode, switchUI removes the pending mRunnable and puts back the "get code" label. It never touches mSec, so the next request ticks down from the stale value. Resetting the label alone does not help, because the countdown starts from mSec. I am resetting mSec to 59 in the same branch that cancels the ticks. I am not relying on resetCount, because switching mode is its own path. CodeEditTextNoPadding has the same gap on its code-mode branch. That branch also needs its accent background restored, and its two-argument constructor should stop passing editTextStyle. The single-argument CodeEditText constructor should call init() so the child views exist.

The test enters code mode and types BOB's number, then requests a code. It waits for "59s" and idles 10 seconds so the label reads "49s". Then it toggles the mode twice with short sleeps, requests again, and asserts the label shows "59s".